The feedback and registration network tasks report whether a request succeeded through a flag named `cancelled`. It is set to true on success and false on failure, so anyone reading it, or the code that consumes it, gets the meaning backwards. The outcome should be reported under a name that says plainly whether the request succeeded.

Right now `FeedbackSubmitTask` sets `this.cancelled = true` only when the server's JSON has a non-zero `success`. Every other path sets it to false: `success == 0`, a missing or non-OK result, and each of the four catch blocks for ClientProtocolException, IOException, ApiException and JSONException. So the field already means "succeeded", and only its name is wrong. `RegisterTask` has the identical pattern. I want to rename the meaning rather than invert it, because inverting would flip every assignment and every reader for no gain. The field probably lives on `NetworkTask`, so that class and every caller reading `cancelled` still need a look and updating.

Inside this method the local `int success` shares the field's new name. Every assignment in the local's scope must therefore stay qualified as `this.success`, or it would fail to compile by assigning a boolean to the int local. The comment in the non-OK branch also refers to cancelled and needs updating to match. A test should confirm the field is true for a non-zero server `success` and false for `success == 0`, for a non-OK response, and for each exception path.